Tournament lists need a default sort direction, ascending by start date, so the first request and any revert after a failed request have a valid sorting. Code also needs one check for pending background sync work and a way to record submission-pending and user-registered state.

The preferences class already has isGcmTokenSentToServer, isUserPhotoToUpload and setBooleanPref, but nothing combines them. CheckAndUpdateIntentService's callers probably test the two conditions themselves. I add isUpToDate, which is true only when the token has reached the server and no photo waits for upload; any other state means the service has work to do. The tournament list fragment sets its initial sorting from getStartDateKey() and getDefaultSortOrder() on loadingState. I make the sort order a constant true (ascending) rather than a stored preference, because no setting changes it yet and a constant cannot be missing.

For the two new setters I go through setBooleanPref rather than writing to the store directly. The snapshot comment says reads use the snapshot until the next write clears it, and the getters' casts depend on each key's stored type. So "submission_pending" and "user_registered" must be stored as booleans. Any existing readers of those keys still need a check for matching names and types. Tests should cover all four combinations for isUpToDate, confirm the default order is true, and confirm a value written with either setter reads back correctly after a snapshot was taken.